The budget section composable calls several shared components whose parameter names have been changed elsewhere in the project. As a result the section no longer compiles against the current component APIs. Those components are the image, the expenditure bar, the coaching banners, the divider, and the category budget item model used in the preview. The section needs to be brought in line with the current names so the module builds again. Its on-screen behaviour, layout and tap handling must stay exactly as they are today. This matters because the account book screen cannot ship while this file fails to build.

Right now AccountBookBudgetSectionV2 calls its dependencies with their old named arguments. BplImage gets graphicSource, the expenditure bar gets dataList, and SeedMoneySavingCoachingBanner gets title and feedbackViewParams. AccountBookBudgetCoachBanner gets isThereUpcomingFixedExpenditure and absAvailableBudget. Divider gets width and horizontalMargin. The preview builds CategoryBudgetItemUiModel with categoryImg, categoryTitle, maxAmount and spentAmount. These components now declare their parameters under different names, so every named call here breaks at compile time.

Because every call site uses named arguments, the fix is to rename the labels. BplImage takes source, the bar takes data, and the seed-money banner takes message and endAccessory. The coach banner takes exceeded and exceededAmount. Divider takes height and horizontalPadding. The preview model takes icon, categoryName, budget and spent. I could switch to positional arguments and sidestep the names, but that would be fragile. Some of these signatures have several parameters of the same type: the Divider has two Dp values, and the category model has two amounts. Positional calls there could silently swap values, so I keep named arguments and update them.

The values passed stay exactly as they are. Each of the BplImage icons still gets the same drawable, colour resource and size. The expenditure bar still gets expenditureDataList. The seed-money banner keeps the same annotated string, where the wording depends on upcomingFixedExpenditure > 0 and the daily limit is in bold green. It also keeps BplColor.WHITE900 as its background and passes null where it used to pass a null feedback view. The coach banner still receives upcomingFixedExpenditure > 0 and abs(availableBudget). The Divider still uses 1.dp, 20.dp and BplColor.GRAY750. Nothing about the branching changes either: availableBudget > 0 with a non-null dailyLimit, the over-budget case, and the excludedAmount != 0L check all stay as they are.

The coach banner needs the most care. Its new names don't obviously match what I'm passing. The value that goes into exceeded is whether upcoming fixed expenditure exists, not whether the budget is over. I pass the same expression in the same slot that the old name described, so behaviour is preserved. Still, I should read the banner's body and confirm the new parameter really means the same thing. If it does, the mismatched name is the component's problem and not this file's. Similarly, Divider's width became height. For a horizontal rule, 1.dp as its height is the sensible meaning, and horizontalPadding should match the old horizontalMargin. I need to check that the divider now applies it as padding and not as something else, or the inset could shift slightly.

Other callers of these components elsewhere in the module probably break in the same way and need the same renames. I should search for each old argument name so nothing is left behind. The preview only needs the category model renamed. Its sample data, two identical "카테고리1" items with budget 100000 and spent 50000, stays unchanged.

For verification, compilation is the main check. Beyond that, a preview or screenshot comparison of the section should match the current rendering. That covers three states: positive budget with a daily limit, over budget, and a non-zero excluded amount. Each needs a visible divider and icons. A UI test should also confirm the retry icon still triggers onError, so the tap wiring survives the rename.